The team member picker crashes when a member's name converts to an empty pinyin string, because the code assumes a first letter always exists. Such members should still be listed and sorted under the catch-all "#" index rather than bringing down the screen.

In the sorting loop of TeamSelectActivity, each TeamMemberItem's name goes through characterParser.getSelling, and the first character of the result is upper-cased to become the index letter. The existing comment even admits that the converted name must be non-empty, since substring(0, 1) throws on an empty string. Nothing enforces that, so a blank name, or probably one whose characters the parser drops, crashes the activity. Members whose first letter does not match [A-Z] already appear to land under a fallback index, probably "#".

The smallest fix is to guard right where the letter is taken. If TextUtils.isEmpty(pinyin), I use "#" directly; otherwise I keep the substring and toUpperCase path. "#" fails the [A-Z] check, so it should take the same branch as other non-letter names, though I still need to confirm what that branch does. isEmpty also copes with a null return from getSelling. A test should feed an empty name and check there is no exception and the item gets "#", and check that ordinary names keep their upper-cased first letter.